Push messages from the push service reach the app, but nothing keeps them for the user who is logged in. So the web page's message list, which pages through stored messages and asks for new ones, never shows them. The login screen is also not told that a message arrived. A delivered message should be stored for the current user, without mixing in another account's messages. It should then appear when the page asks for the latest page, an older page, or anything newer than an index it already has. The login screen should get each message's text and extras.

Today the test for paging writes messages straight through MessageUtil.setMessage and calls lastMsgs(2, -1) once. It checks only that two entries come back and that the first is "msg2". That shows the storage and paging work, but not that a delivered push ever reaches them. The real gap is the receiving side. I want a BroadcastReceiver that handles JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_MESSAGE and EXTRA_EXTRA, parses EXTRA_MSG_ID as an int and stores the message under that id with MessageUtil.setMessage. Then it rebroadcasts Login.MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS. Both storing and forwarding live in one receiver, so the page and the login screen see the same event. The receiver also has to be declared for the push action, probably in the manifest, and I still need to check that.

On edge cases: the message id arrives as a string, so parsing can fail. A storage failure should be logged, but it should not stop the forward to the login screen, so the broadcast goes out even when storing fails. Extras can be null, as the first pushes in the test are, and that has to pass through without trouble.

The test should drive everything through JPushInterface.pushMessage. That is probably a test-side way of delivering a message, and I'll confirm what ids it hands out. I'll push three messages as agent1, switch to agent2 and push one with extras, then switch back to agent1. The page should then show only agent1's messages: lastMsgs(2, -1) gives "msg2 msg1" with indexes 1-2, lastMsgs(2, 1) gives "msg0" with 0-1, and getNewMsg(0) gives "msg1 msg2" with 0-2. The last Login.MESSAGE_RECEIVED_ACTION broadcast should carry "other" and the extras JSON.

Because one test now makes several calls, the old wait has a flaw. It returns as soon as the page URL starts with "javascript:getMsgHandle('", and after the first call that condition is already true. A later check could then read a stale answer. I'll write a helper that records the page URL before the call and waits until it both matches that prefix and differs from the recorded URL. It then reduces the JSON to the message texts plus minIndex-maxIndex, so each assertion stays one readable string comparison.